The search screen's click handler still relies on the old fast-click helper, while the rest of the app's screens and dialogs now use the shared view utility for that guard. The screen should use the same debounce check, so rapid repeat taps are still ignored and the old helper can be retired.

Right now onClick in FriendSearchActivity returns early when ClickUtils.isFastClick(v) reports a too-quick tap, and only otherwise switches on the view id, for example finishing on the cancel button. The comment above that check also names ClickUtils. The same check is being moved to ViewUtils2.isFastClick in the other activities, dialogs and popups. If this screen keeps the ClickUtils import, it will probably stop compiling once that class goes away. It would also be the one place left depending on it.

I'll swap the import and the call for ViewUtils2.isFastClick(v) and keep the early return and the switch as they are. The comment should name the new helper so it doesn't go stale. I'm assuming ViewUtils2.isFastClick has the same per-view signature and the same time window, which is worth checking before relying on it. A test should pin down that a double tap on cancel calls finish only once, and that a single normal tap still goes through.